When a teacher opens an existing activity theme for editing, deletes its only picture, and submits, the deletion is lost: the server still holds the picture against the theme, so it reappears in the detail. Editing should save exactly the attachments left on the screen, including none at all. Teachers expect a removed picture to stay removed. There should also be a test covering the case of a theme whose sole picture is deleted during editing.

On the edit path (FROM_TYPE 1), AddActivityThemeActivity receives an AddThemeModel whose file list was filled from the theme detail. The screen's working attachments live in fileDataModelList, and the delete button removes entries from that list. But the update branch hands addThemeModel straight to teachingActivityThemePresenter.postUpdateTeachTheme without copying the working list back. The model probably still carries the file list it arrived with, so the deleted picture goes back to the server. My guess is that the add path or other edits happen to keep the two in sync, but deleting the last picture clearly does not.

The simplest fix is to call addThemeModel.setFileList(fileDataModelList) just before postUpdateTeachTheme, so the update always sends what the user sees. I would rather do this than try to mutate the model's list on every delete, because one assignment at submit time covers adds, deletes and reorders. An empty list has to go through as empty rather than being skipped. Whether the server treats an empty list as "clear the files" is worth checking. The test seeds a theme th1 with no files, opens it for edit through the Bundle carrying f1.jpg as the detail's 编辑 would, taps re_del, completes the form, and waits for the 提交成功 toast. It then reads GetThemeDetailForUpdate and asserts that f1.jpg is gone.